Kotlin code can't use the app's state holder cleanly today. Its constructor asks for its own scope wrapper instead of a standard kotlinx CoroutineScope, so the catalog graph can't hand it the Main-dispatcher scope it already builds. Callers also expect to observe the settings as a StateFlow of InGameSetting and to change them with a plain Kotlin lambda under the names submit, post, update or setFormatter. Menu code wants to call loadIcon to show a game's icon. All of these should work without glue code at each call site.

Right now AppStateHolder takes a CoroutineScopeArg and stores it in `lock`. `loadImageInto` shows a PlaceholderDrawable. When both `imagePath` and `imageKey` are non-null, it launches an ImageLoadTask through `GameLibraryUtils.launch`, with `lock` cast back to CoroutineScopeArg. CatalogRebuilder now creates a real `CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate)`. ImageLoadTask is a `suspend (CoroutineScope) -> Unit`. So the constructor parameter and that cast should both use `kotlinx.coroutines.CoroutineScope`. I'll write the fully qualified name so it can't be confused with the local type.

For settings, `saveSettings` takes a ContextKey. The new callers hold Kotlin `Function1` values, so the alias methods all go through one helper, `asKey`. It passes a value through unchanged when it already is a ContextKey, which covers SwitchEvent and SettingsUpdate. Anything else gets wrapped. ContextKey's `apply` and `invoke` defaults call each other, so the wrapper must override one of them, here `invoke`, or the first call recurses forever. Widening `saveSettings` itself to `Function1` looks tempting, but the existing ContextKey callers would then need checking. Adapting at the edge keeps one save path. `getValues` exposes the flow held in `cache` as a StateFlow. ImageLoadTask also casts `owner.cache`, to BitmapCache, so I still need to confirm which object that field really holds before relying on the cast. `loadIcon` just forwards to `loadImageInto`, with the argument order callers use.

Tests should check four things. Construction with a real CoroutineScope works. A lambda passed to `submit` or `update` changes the value seen through `getValues`. A SwitchEvent reaches `saveSettings` as the same instance. And `loadIcon` behaves exactly like `loadImageInto`, including leaving only the placeholder when the path or key is missing.